The request-cycling counter in InfoFragment6 is a bare field named `i`, which reads like a loop variable and hides its role. The counter should have a descriptive name, matching the one being adopted in the sibling fragment, so the request sequence is easier to follow. Behaviour must stay the same.

In InfoFragment6 the field `i` tracks which entry of `requestCodes` was sent last. After each reply, `onResponse` refreshes the adapter. If `i < 4`, it increments `i` and sends `requestCodes[i]`. Otherwise it resets `i` to 0 and sends an empty string. `onResume` also sets `i` to 0 and sends `requestCodes[0]`. The name `i` looks like a loop index, so someone reading `onResponse` can miss that it is state kept between callbacks. InfoFragment5 keeps the same kind of counter under the name `p`, and that one is becoming `requestIndex` too. Giving both fragments the same name makes them easy to compare side by side.

This is only a rename. The bound of 4, the increment before indexing, and the reset-then-empty-request path all stay exactly as they are. I also need to update the comment in `onResponse` that names the counter. `i` is package-private, so it is probably worth checking whether anything else in the package refers to it. A test should confirm that the sequence is unchanged: the five request codes go out in order starting from `onResume`, then one empty request, then the cycle starts again at `onResume`.